Several helpers in HashUtils, and in similar utility classes, assign a result to a local variable only to return it on the next line. Static analysis flags this pattern as noise. We want these methods to return their values directly, with no change in behaviour, so the code reads more cleanly and the warnings stop.

In HashUtils, sha256Hash stores the result of hash(ALGORITH_SHA_256, stringToHash) in hashedValue and then returns it. The private hash method does the same with Hex.toHexString(bytes) through a local named digest. Neither local adds meaning or gets a debugger-friendly name beyond the method's own. Returning the expressions directly is the minimal fix. I'm not tempted to restructure anything else here, such as the empty catch in sha256Hash, because that would change behaviour and belongs in a separate piece of work.

The same cleanup applies to CryptoHelpers.getPgpContentTypeString, PxUtil.dpToPx, MailUtil.getReadWriteFolder in both overloads, and a few DialogUtil factory methods, so I'm doing them together. Evaluation order and exception behaviour stay identical in every case. A check only needs to confirm that sha256Hash still returns the same hex digest for a known input.